The generated REST client refers to its HTTP plumbing through short, unclear type names (al.RestErrorHandler, fl.HttpEntity, gl.ErrorResponseHandler, il.f_2, ml.f_2, ui.b_2, nl.RestTemplate) rather than the library types the rest of the app uses. The activity that configures this client expects the AndroidAnnotations RestErrorHandler and the project's JsonContentTypeMatcher. When the client registers different types, that setup can silently miss the JSON converter or fail to compile. The client should be built on the real Spring and AndroidAnnotations types so every part of the app shares one set of classes.

Right now RestAPI_'s constructor clears the template's message converters and adds two: an il.f_2 and a b_2 from the ui package. It then replaces the interceptors with a fresh list holding only a LoggingInterceptor and installs a gl.ErrorResponseHandler. The error-handler interface comes from al, and HttpEntity and HttpMethod come from fl. The two endpoints that take no caller input, getFundingSources and refreshUser, post a new ml.f_2 as the body. None of these names says what the type is. The rest of the app is being moved onto the proper library names: the activity base imports org.androidannotations.rest.spring.api.RestErrorHandler and ui.JsonContentTypeMatcher, and the DBFlow table adapters move to ModelAdapter and Property. This client has to match.

The concrete coupling is in the activity's onCreate. It walks the template's message converters and calls setGsonHelper only on converters whose class is exactly JsonContentTypeMatcher. If the client still registers b_2, nothing matches and the JSON converter never gets the Gson built from SUGsonFactory. The activity also passes itself to setRestErrorHandler as the AndroidAnnotations RestErrorHandler, so the client has to import that same interface. I switch the imports to org.springframework.http.HttpEntity, HttpMethod, org.springframework.web.client.RestTemplate and DefaultResponseErrorHandler. The converters become StringHttpMessageConverter followed by JsonContentTypeMatcher.

I am deliberately not changing the structure. The clear-then-add sequence stays, so the template ends up with exactly these two converters in this order. The interceptor reset stays too, and so does the single shared error handler, with each method still catching NestedRuntimeException. For the empty POST bodies, I use a LinkedMultiValueMap<String, Object> typed inline with its fully qualified name, the same way the string converter is named. That keeps these endpoints sending an empty form map instead of a null entity. HttpEntity stays raw as before, so the exchange calls and their casts to the response classes are untouched.

One detail needs care. The comment in refreshUser still says it posts "a new ml.f_2", and that wording should probably follow the new type so it doesn't point at a name that no longer appears. I also need to confirm that DefaultResponseErrorHandler is the intended replacement for the old handler. Whatever it throws on error statuses still ends up in the per-method NestedRuntimeException catch. The other generated classes in this package probably need the same renaming so the whole module compiles against one set of types.

A test should pin down the constructor's result: exactly two converters, StringHttpMessageConverter then JsonContentTypeMatcher, and LoggingInterceptor as the only interceptor. It should also check that the error handler is a DefaultResponseErrorHandler. A second check should feed the template through the activity-style loop and confirm the JsonContentTypeMatcher receives the Gson helper. Finally, getFundingSources should issue a POST to "cartWapi/getFundingSources?cobrandCode=androidapp" under the root URL, with an empty multi-value map as the body.